The enquiries presenter factory can't be wired into our dependency setup as it stands. It implements an interface named `c` from an unclear package, `n.a`, and its disposable provider uses a type called `q.c.a0.a` that the rest of the app doesn't recognise. I want the factory to be usable anywhere a standard `javax.inject.Provider` of the presenter is expected, with the disposable typed as RxJava's `CompositeDisposable`. The sibling enquiry-filter and installments factories need the same treatment so the DI module can wire them all the same way.

Right now `EnquiriesPresenterImplFactory` implements `c<EnquiriesPresenterImpl<V>>`, imported from `n.a`. Its three dependencies are held as `javax.inject.Provider` fields, but the disposable one is typed `Provider<q.c.a0.a>`. That unclear type also runs through the constructor, `newInstance` and `newPresenterInstance`, which builds a fresh `EnquiriesPresenterImpl` on each call. Nothing is cached, per the class comment. Because of `c` and `q.c.a0.a`, the DI module can't hand this factory over as a plain `Provider` or feed it a real `CompositeDisposable`.

The fields are already `javax.inject.Provider`, so the natural target is to make the class implement `Provider<EnquiriesPresenterImpl<V>>`. I'll drop the `n.a.c` import and retype every disposable parameter and field to `io.reactivex.disposables.CompositeDisposable`. An adapter that wraps `c` into a `Provider` would also work, but it adds a layer for no gain. I'll spell the Rx type fully qualified, which keeps the import list unchanged apart from dropping `n.a.c`. The installments factory imports it instead; either form compiles. The `get()` body probably just reads the three providers and calls `newPresenterInstance`. If so, only its types change and its new-instance-per-call behaviour stays as it is.

Other places need a look. `EnquiriesPresenterImpl`'s constructor must accept `CompositeDisposable`, or this stops compiling. `EnquiryFilterPresenterImplFactory` and `PaymentsInstallmentsPresenter_Factory` need the same change. The installments factory also moves its `SchedulerProvider` import to `app.filestorage.rx`. Any remaining callers that pass `q.c.a0.a` will need updating. A test should check that the factory can be assigned to `Provider<EnquiriesPresenterImpl<V>>`. It should also check that two `get()` calls return distinct presenters and that each call asks the disposable provider for its `CompositeDisposable`.